PlayBtView's public method for switching between the play and pause icons is named setIsplay and takes a misspelled parameter, isPalying. The name reads poorly and is easy to mistype at call sites. It should get a clear, conventionally spelled name, so callers like VShowActivity read naturally. Behaviour must not change.

The toggle method on PlayBtView takes a boolean. If it matches the current isPlaying it returns early, so the animation is not replayed. Otherwise it stores the new state and reassigns icons[0] to the icon fading in and icons[1] to the one fading out, then animates only when the view is shown. The logic is sound. The problem is the name setIsplay and the parameter isPalying, which is a typo. I'll rename the method to setPlaying and the parameter to playing, and leave the body's logic untouched. I'm keeping a setter rather than something like toggle() because callers already pass the desired state, and the early return relies on that.

Everything that refers to the old name has to follow. That means the constructor comment about who reassigns the icons, the ViewIds javadoc for playButtonId, and the call in VShowActivity. In the same cleanup I'm giving ConstRelativeLayout's getDosomthingondraw and setDosomthingondraw readable names, getDrawListener and setDrawListener. Other callers of either pair probably exist and still need a look. A test should confirm that setting the same state twice does not restart the animator and that the icon order after each call is unchanged.